Reconnecting to the billing service after the connection drops does not bring the manager back to a usable state: when the retried setup finishes, the result is silently ignored, so connection status and product details are never refreshed. Also, the class must compile against the real Play Billing library package so it can be built and tested in a normal Android project.

The file imports the listener and parameter types from a package named u0, which is unclear and does not match the com.android.billingclient.api package that BillingClient and BillingResult come from in the tests. I switch those imports to the real billing library package so the class compiles alongside the new Robolectric tests. Separately, the reconnect path passes an anonymous BillingClientStateListener whose onBillingSetupFinished body is empty. Its other callback calls retryConnect(), probably from a disconnect, but a successful or failed setup does nothing. The manager's own onBillingSetupFinished, which probably sets connectStatus and loads productDetails, is never reached.

I keep the anonymous listener rather than passing BillingManager.this, because its disconnect handling probably differs from the outer one. I only forward the setup result to BillingManager.this.onBillingSetupFinished. A test should pin that after onBillingServiceDisconnected the status is waiting, then connected after the looper idles, with all 22 product details reloaded. It should also cover a setup result with an error code, such as billing unavailable, leading to waiting and then a reconnect, and retries stopping at the maximum number of tries.